The two-argument `postLineSelectTask` never selects a line. It checks an empty literal, so it always logs "input url is null, no need line selection" and returns, even when a server URL has been configured. Line selection should run against the configured global URL.

Today the `postLineSelectTask(type, selectLineCallback)` convenience overload calls `TextUtils.isEmpty("")`. That is always true, so the method logs the error and returns before it reaches the four-argument overload. The forwarding call after it also passes an empty string, so even without the early return the task would get no URL to work with. The real input URL is stored in `SettingManager` under the global key "global_url". My plan is to read it with `getGlobalValue`, cast it to String, and use that one value both for the emptiness check and as the URL passed on to the full overload with a null handler.

The cast assumes the stored value is a String or null. `TextUtils.isEmpty` treats null as empty, so an unset value still takes the log-and-return path. Something that writes "global_url" has to exist, probably alongside the server settings screen, and that still needs a look. A test should pin down two cases. With no value or an empty value under "global_url", no task is posted. With a value set, that exact string is forwarded.